The permission flow in StartStoneClient presses the dialog's OK button with its own inline code, which assumes a support-library AlertDialog. Harness has separate logic that handles both the framework and the support AlertDialog. There should be one shared way to press a dialog button that works for either kind, so both places behave alike and the code stays in one spot.

Right now StartStoneClient casts the latest dialog to android.support.v7.app.AlertDialog, clicks BUTTON_POSITIVE and idles the main looper. If the dialog is ever a framework android.app.AlertDialog, that cast throws. Harness.click already does the right thing: it checks instanceof AlertDialog, otherwise casts to the support class, clicks, then calls its own idle(). So the logic is duplicated, and the copy in StartStoneClient is the narrower one.

I am moving the dual-type click into a public static helper in StartStoneClient. It idles the main looper directly with shadowOf(Looper.getMainLooper()), since Harness's idle() is not available there. Harness.click then delegates to it, and Harness drops its android.app.AlertDialog import. I put the helper in StartStoneClient rather than Harness, probably because StartStoneClient should not depend on Harness. A dialog that is neither kind of AlertDialog still fails on the cast, as before. I should check that Harness.idle() does no more than idle the main looper, or Harness's behaviour changes. A test should press OK on both dialog types and confirm the looper is drained before the permission request is read.